Generating a document from the delivery note window puts the wrong data on the customer it builds. The form shows and edits the delivery (shipping) details, such as ship-to name, shipping address lines, shipping phone and VAT. The generated customer files those values under billing properties: name, address, city, state, zip, phone, fax and tax id. The output should carry the shipping details the user actually entered, in their shipping slots.

Right now the action builds a fresh Customer from the raw field text. It calls setName, setAddress1, setCity, setState, setZip, setPhone, setFax, setShipTo and setTaxId, and then hands the customer on through a CustomerDialog to CustomerDialog2. The field names suggest a billing address, but the frame builder fills them from shipping getters. nameField shows getShipTo(), and addressField through zipField show getShippingAddress1 through getShippingAddress4. The rest probably follow on as shipping address 5 and 6, shipping tel and shipping VAT. So the generate path reads shipping data and writes it back as billing data. That is the bug. I will match the setters to what each field displays, pairing them the way CopyToFormActionListener now pairs its fields with the shipping setters. I will not rename the fields: the names are unclear, but renaming them touches many other places.

Everything else stays as it is. The text is not trimmed, document.getCustomer() is not touched, and extraField is not copied. The phone, fax, shipTo and taxId pairings still need a check against the rest of the builder. A test should fill each field with distinct text, run the action, and check two things on the customer passed along: each value sits in its matching shipping property, and the billing properties stay empty.